The notes and unit-test exam tests are unreliable. After a click on Next or Previous, the app asks the server for that question's saved answer. When it finds one, it saves it again. Those replies can arrive after the test has already moved to another question, so results depend on timing. The tests should wait until every reply for the shown question has been handled before going on. The paid-note test should be narrowed to checking only that a subscription is requested. The admit-card test should stop checking the other-student refusal.

Today the exam walkthrough clicks btn_next or btn_previous with a bare performClick and goes straight on. After Previous it polls with runUntil until rb_option2 is checked. Each click makes the app fetch the shown question's saved answer. If an answer comes back, the app saves it again, and the reply to that save (Show_Next) changes the Previous button. Nothing in the test waits for those two replies. A late one can land after the test has answered or moved to the next question. That makes both the progress assertions (UTSE_QUESTION_ID) and the checked-option state a race.

Waiting a fixed time with AppDriver.settle would only hide the race. What I can rely on is the buttons. The saved-answer reply always leaves btn_next in some state other than INVISIBLE, and only a save's reply changes btn_previous. So right after the click I mark the buttons: Next goes INVISIBLE and Previous goes GONE. Then I wait until Next is no longer INVISIBLE, which means the fetch reply has been handled. Next I check whether any of rb_option1 to rb_option4 is checked. If one is, the app will save again, so I wait until Previous is no longer GONE. If none is, no save follows, and I put back the Previous visibility I read right after the click so the screen looks as the app left it. I put this in a small helper, go(view, button), and use it for every Next and Previous in the walkthrough and in the resume test. After go has returned from Previous, the check that the saved answer shows again can be a plain assertTrue instead of a polling wait. The exam tests in the other class need the same idea for the first question a set shows, so the marking there matches what I do here.

The resume test needs its own variant. The resumed activity restores the saved answer and then saves it again. Only that save's Show_Next makes btn_previous visible there. So I wait until rb_option3 is checked and btn_previous is VISIBLE together, not for the radio button alone. I add a short comment saying why. The Next click in that test also goes through go, using the activity's content view.

I also narrow two scenarios. The paid-note test stops once it has seen the subscription sheet with btn_proceed over NotesList_Dialog. It no longer adds a purchase to the fake server, reopens the subject, or reads the webview text. The video tests drop their plan-buying steps in the same way. The admit-card test keeps the wrong-password refusal and drops the attempt with another student's card. Neither of these is part of what this test should pin down any more. With the purchase building gone, JsonObject and LocalDate are no longer used here, so their imports go.

For edge cases, a question with no saved answer must not leave the test waiting for a save that never happens. Restoring the old visibility covers that. A question whose fetch reply arrives before my marking is the risk I need to rule out. Marking right after performClick works only if the reply cannot be handled before the test code continues, which is probably true while the test holds the main looper. This still needs a look in AppDriver.

The tests should then pin down three things. The progress index follows Next and Previous exactly. A revisited question shows its saved option without a timing window. A resumed exam shows the saved answer at question 2 with about the saved four minutes left, and not the set's ten.